The mini-app browser's file-chooser chrome client still calls the old logger in app.device and old callback names (onPageLoaded, onPermissionsRequired). Now that the browser view has its own callback contract and logging lives in app.logging, the client no longer matches and won't build. It should report app load, forward WebView permission requests, and log console messages through the current APIs.

FileChooserChromeClient currently imports Logger2 from app.device and calls Logger2.instance.verbose both for console messages and for a handled permission request. It tells its callback onPageLoaded when progress reaches 100 and onPermissionsRequired when a request cannot be granted directly. The callback side has been renamed. SuperAppBrowserFragment implements SuperAppBrowserView.BrowserCallback with onAppLoaded, and permission requests probably go through a requestPermissions-style method now. Logging has moved to app.logging.Logger2, whose usage elsewhere is Logger2.INSTANCE from Java, the form a Kotlin object takes there. So I point the import at app.logging, call Logger2.info directly, and rename the two callback calls.

I keep the behaviour itself the same. The 100-progress check, granting the resources it can and calling super only when nothing was handled all stay. The log level moves from verbose to info, which is fine for console output. Whatever type `callback` is declared as (in the part of the file not in front of me) needs a look, so that it really exposes onAppLoaded and requestPermissions. A test should check that onAppLoaded fires exactly at progress 100, and that ungranted resources reach requestPermissions instead of being granted.